SupertypesDefaultFunction is the default used while supertypes are still being computed lazily. It is written against unclear short names (g35, i25, uy4, lt5.c), so nobody can tell what it yields during a cycle. It should read in terms of the real Kotlin reflection types so the intent is clear.

Today SupertypesDefaultFunction extends g35 and implements i25. Its invoke unboxes the Boolean, ignores it, and returns a SupertypesState built from uy4.Y0(lt5.c). The comment says the supertypes are "just lt5.c", which tells a reader nothing. SupertypeResolver passes this instance as the default function to the storage manager's lazy value with post-compute. That resolver is being moved to TypeConstructor, KotlinType, StorageManager and NotNullLazyValue, and its other lambdas to Lambda and Function0. So this class should follow the same pattern: extend Lambda, implement Function1, and say what it actually returns.

The returned value is meant to be a one-element list holding an error type for cyclic supertypes. I write that as CollectionsKt.listOf of ErrorUtils.createErrorType with ErrorTypeKind.CYCLIC_SUPERTYPES. I keep the unboxing and the fact that the argument is ignored. The stale comment that names lt5.c needs updating too. A test should check that invoking it with either Boolean gives a state whose allSupertypes is a single error type of that kind.